The value classes in app.core compare their fields in equals through a project-local Objects2.areEqual helper. We want all of them, including SessionStatusGot, to use the standard Kotlin runtime equality helper instead, so every class relies on one shared null-safe comparison and the local duplicate is no longer needed.

Today SessionStatusGot.equals returns true when the same instance is passed. For any other argument it returns false if the argument is not a SessionStatusGot or if Objects2.areEqual reports the two response fields unequal. Objects2 is a helper inside app.core. The Kotlin runtime's Intrinsics.areEqual presumably does the same null-safe comparison, so I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import. I am not reaching for java.util.Objects.equals because every sibling class in this sweep uses Intrinsics, and matching them keeps one convention across the package.

The same swap goes through the other app.core classes, such as TabTitle, Props23, SendEvent and Result6. Classes with extra fields, like SendEvent's id, keep those checks unchanged. Whether Objects2 still has callers, and whether it can be deleted, still needs a look. A test should pin down that equal responses, null responses on both sides, and a non-SessionStatusGot argument give the same results as before.